The message sync and auto-resend code runs on plain single-thread executors, but the shared concurrency helpers offer no way to ask a plain executor whether it still takes tasks, or to submit, run or stop work on it without hitting rejections after shutdown. Callers should be able to do this through the shared helpers.

This helper file already has `shutdownSafely` for any `ExecutorService` and `submitIfActive`, which delegates to `ManagedExecutor.submitIfEnabled`. The shutdown-aware submit exists only for `ManagedExecutor`. `MessageSyncRunner` and `AutoResender` hold plain `ExecutorService`s and reach for `isEnabled`/`submitIfEnabled` from elsewhere. So I am adding `ExecutorService` extensions here: `isEnabled()` and an `isRunning` property, both `!isShutdown`; `submitIfEnabled`, which returns null once the executor is shut down and otherwise goes through `submitSafely`; `runTask`; and `stopExecutor`, which calls `shutdownNow`. I am reusing `submitSafely` rather than calling `submit` directly so a shutdown that lands between the check and the submit still probably yields null instead of throwing.

The new extension should not change `submitIfActive`, because a member function of `ManagedExecutor` wins over an extension. That is worth confirming. Tests should pin down three things. `submitIfEnabled` returns a future before shutdown and null after it. `isEnabled` flips on shutdown. `stopExecutor` interrupts a running task.